The update download service has two problems. It crashes when Android restarts it with no intent, because it reads the "updateUrl" extra without checking for that case. The download also never closes its HTTP connection or its input and output streams, and a stalled read can hang forever. Users who are updating the app should not see a crash after the service is restarted. A broken or stalled download should fail cleanly and report an error, not leak resources or hang.

Right now onStartCommand calls intent.getStringExtra("updateUrl") straight away. When the system restarts a sticky service it can pass a null intent, so this throws a NullPointerException. The existing check already skips commands that have no non-empty updateUrl, so the cheapest fix is to put a null check on intent at the front of that same condition. A null intent then counts as one more command to ignore, and how it is handled after that stays as it is.

In the download thread, the HttpURLConnection, the InputStream and the FileOutputStream are all locals created inside the try. Any cleanup probably happens only on the success path, if it happens at all. When an IOException is caught, the handler gets message 2 and the stream and connection stay open. Only setConnectTimeout(10000) is set, so once connected a server that stops sending data can block read indefinitely and the download never ends. I'll move the three references above the try, initialised to null, and close them in a finally block. Each close gets its own try/catch so that a failure closing os still lets is close and conn disconnect. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable. I'll also add setReadTimeout(10000) so a stalled transfer ends up in the existing IOException path and sends message 2. If the body already closes os or is, closing them again is harmless.

For tests: start the service with a null intent and confirm it does not crash. Point the download at a server that stalls mid-body and confirm the error message arrives after the read timeout. Check that the file stream is released on both success and failure.